The PIN lock screen and the rest of the app no longer agree on how the stored passcode is read, written and cleared. The settings screen probably reads it from a different store than the lock screen uses, so the passcode switch can show the wrong state. The lock screen also still closes itself through an older path. Its avatar placeholder picks an icon by status when it should pick one by gender. Setting, entering and turning off a passcode should all work on the same stored value, and each should close the screen the same way the rest of the app does.

Today FragmentPinLock reads "app_user_pass_code" with getString, saves it with putString after handleSetConfirm matches pinBuffer, and deletes it with remove in handleOffVerify. It marks "app_user_pass_skip" with putBoolean in onStart. After success it calls finish(), and the back button in the top bar calls finish() too. SettingPasscodeFragment, however, reads the same key from getLocalConfig() and not from getAppPrefs(). So after the lock screen saves a code, the settings row and its switch may still think no passcode is set.

I want every caller to use one prefs accessor. The code should be read with getStringOrEmpty, written with putString2 and putBoolean2, and cleared with remove2. SuperActivity's passcode check, CameraHelper and LoginMainActivity move to the same calls, and the settings fragment reads from getAppPrefs() as well. I could leave the lock screen alone and point only the settings screen at the other store. But the activity's check already goes through getAppPrefs(), so getAppPrefs() is the store everyone shares. Reading with an empty default also means isPinCorrect and the isBlank checks never see null when no code exists. An entered PIN should therefore never match a missing code. I still need to check that isEqualIgnoreCase does not treat two empty strings as a match in a way that matters here.

I also need to swap finish() for finishActivity() in the enter, off and set-confirm paths and in the back handler. I should confirm on SuperFragment that finishActivity closes the host activity the way the old call did. If it didn't, the lock could stay on screen after a correct PIN. For the avatar, getGenderIconRes(iGender) replaces getStatusIconRes(iGender). When userInfo is null, iGender is -1, so I should check that getGenderIconRes returns a sensible default for that value. The dialog callbacks in the neighbouring files move to MaterialDialog.SingleButtonCallback and DialogAction, and the settings row checks getId() rather than getMenuId().

Tests should cover the full round trip. Setting and confirming a PIN stores it, and the settings switch then shows it as on. Entering the right PIN closes the screen, and a wrong one shakes the indicator. Turning the lock off with the right PIN clears the stored value, and SuperActivity then stops showing the passcode view. With no code stored, the check should never pass.